The classroom tests for training activities leave gaps. Nothing checks that the manager can open an activity's group chat from the activities tab and reach its students. Nothing checks that shielding a classmate from their contact card, and then lifting the shield, really changes the group's members on the server. A photo wall comment that was just posted should be deletable at once, without reloading, and the test should prove it. The bonus-point and live-show tests also pass a group id that is probably not the activity's real group.

The live-show test signs in as the manager lisi. Before that it tears down any IM connection an earlier test in the same JVM left behind, falling back to `SocketManager.instance().reset()` if stopping the service throws. It then waits up to 50 idles for u002 to be connected, and loads the company contacts into `EimDao`. All of this sits inline in `liveShowAwardsPoints`. The new group-chat scenario needs exactly the same preparation, and it also needs the index activity that `AppDriver.signIn` returns, so it can switch tabs. I am moving the sequence into a private static `managerSignIn()` that returns that activity. The alternative is to copy the whole block into a second test, and then every later fix to the teardown would have to be made in two places.

The tests currently pass "g-act-01" as `activity_group_id` and assert it back from the 35 notice. A new test will look up the group in the server's `im_group` store by "tg01" and check its members. Both cases should use one id, and it should be the group the fixture really ties to ta01. So I am changing both occurrences to "tg01" and making the notice assertion match. This probably goes with fixture data that defines tg01, and I still need to check that.

Chat messages arrive under cmd 8 with a JSON array as the body, while the 35 notice's body is an object. `Listener.next` parses everything as `JsonObject`, which would fail on the array. I am making it return `JsonElement` and letting each caller say what shape it expects: `getAsJsonObject()` for 35 and `getAsJsonArray().get(0)` for 8. Keeping one polling method with the caller choosing the type is simpler than writing a second method just for arrays.

The new test `activityGroupChatAndShield` goes through the app the way a user would. It opens the "tab_tag_activities" tab, taps "新员工入职培训", and expects `EimChatActivity` to open. It sends "大家好" and checks that zhangsan's listener receives it with `toUserId` tg01. Then it closes the listener and goes right button, then `TamActionManageActivity`, then the alumni layout, then `TamAlumniActivity`, then 张三's contactsLl, then `EimContactsInfoActivity`. The shield button's label changes asynchronously, so after each click I poll with idles, capped at 20, until the expected label shows. Only then do I assert it. The labels cycle 屏蔽, 取消屏蔽, 屏蔽. At each step the server's tg01 members must contain u001 except at the middle step, where the shield is active. This pins down the label and the server state together. It also covers the unshield step (11), not just shield (19).

For the photo wall, the gap is a comment deleted right after it is posted, without reloading the list. That only works if the newly built comment carries its server id. `PhotoWallComment` is getting a `setCommentId` setter, so the posting code can presumably store the returned id. In the test, right after posting, I long-press the first item in the comments list under "开营合影", confirm the dialog, and assert that tpw01's comment ids are "[]". If the id were never set, the delete would probably target nothing, and the stored list would keep the comment.

The class doc and the photo wall doc get updated to name these scenarios. New imports are needed for `EimContactsInfoActivity` and `TamActionManageActivity`. Other tests being extended in the same pass add `TamScoreBoardActivity` imports of their own. That is separate work, but it should stay consistent with the fixture data.